The Robolectric activity tests keep repeating the same boilerplate to read a TextView's text off an activity. They write `text(activity.getWindow().getDecorView(), id)` by hand, or cast `findViewById` to TextView and call `getText().toString()`. A handy shortcut exists, but only inside one test class. Reading a label by activity and id should work the same way in every test, so assertions stay short and readable.

The shared base class `AppTestCase` has `text(View parent, int id)`, which casts the child to TextView and returns its text as a string. `CatalogueTest` adds its own package-private overload, `text(Activity, int)`, which forwards to the decor view. `LiveTest` cannot use that overload, so it spells out `live.getWindow().getDecorView()` for the team name and score assertions. Some of those sit inside a `waitFor` lambda, which makes the line long and hard to scan. `MainMenuTest` does an inline cast on `title_label` instead. I am moving the activity overload up into `AppTestCase` next to the View version and deleting the copy in `CatalogueTest`. Leaving it in both places would have the subclass method shadow the inherited one with identical behaviour. Copying it into each test class would just spread the duplication further.

In `LiveTest` the radiant/dire name and score reads switch to `text(live, id)`. The polling condition in `waitFor` stays the same: child count 3 and radiant score "3". Calls that pass a hero row view, like `text(p1, ...)`, still resolve to the View overload. That is unambiguous because Activity is not a View. There is no new behaviour to pin down. The existing assertions must still pass with the same expected strings, which shows the shortcut resolves the same views as before.